The study room now has a native post reader, but it cannot show the comments under a post, because the app has no way to fetch them. Users reading a post in the app should see its existing comments in pages, the same as on the web, before they add one of their own.

StudyRoomService already wraps each endpoint the same way: it calls the Retrofit api, flatMaps the SBResponse, and passes it through handleResponse so errors become Rx errors. getSearchUserList is one example. The reader's model, PostReadAdapter, calls getComments(postId, page, ipp) and expects an Observable of StudyRoomCommentList. The api interface is gaining fetchComment on the posts/{id}/comments/ GET route, with page and ipp query parameters. The only missing piece is the service method that links the two.

I'll add getComments in the same pattern, returning StudyRoomCommentList, and import that model. I won't expose the raw SBResponse to the model. Routing through handleResponse keeps server errors on the same path as the other calls, so the presenter's onFailure can toast them. The presenter asks for comments with an ipp of 50. The test should create a comment on a post through the API, open the native reader, and check that the comment appears. Then it should send a new comment and check that the list includes it.